Building a NativeMediaView crashes when the companion URL in the media data is malformed, because the URL constructor throws. A bad companion link should not take down the whole view. The view should skip loading the companion and carry on setting up the player.

Inside a `let` block on the companion string, NativeMediaView builds a coroutine scope on Dispatchers.IO and calls `CompanionLoader(VastAd(URL(it), null), companion, null).invoke(scope, null)`. `URL(it)` throws MalformedURLException when the string has no protocol or an unknown one. Nothing catches that exception, so it escapes the constructor, and the player setup that follows never runs. One broken companion link in ad data is enough to stop media playback.

I will parse the URL first, catching only MalformedURLException, and `return@let` when it fails. That skips the companion loader but still lets the player setup after the block run. Catching only this one exception type keeps other errors visible, so a problem inside CompanionLoader still surfaces. I considered validating the string with a regex or a scheme check and rejected it, because that would drift from what `URL` actually accepts. The import for MalformedURLException has to be added. A test should build the view with a malformed companion URL and check two things: construction does not throw, and the player is still created. A valid URL should still reach CompanionLoader.